The app activity test turns System.exit into an exception with its own security manager and exception class. The new SDK screen tests need the same trick, because refusing the SDK privacy consent exits. The exit trap should be defined once in the shared SDK test support and used by the app test too, so the tests do not drift apart.

Today AppActivityTest defines a nested ExitException that extends SecurityException. In its @Before it installs an anonymous SecurityManager whose checkExit throws that exception and whose checkPermission allows everything, and its @After clears the manager with null. The privacy-dialog test clicks btn_exit, expects the exception, and then checks isSameVersion. The new ScreensTest also has to survive an exit path, since PrivacyPolicyFragment exits when the user refuses. Copying the manager into every test class would let the copies drift, and each test would catch a different exception type. So I am moving the manager and the exception into SdkTestSupport as trapExit, releaseExit and a public static ExitException. AppActivityTest then calls those helpers, catches SdkTestSupport.ExitException, and drops its java.security.Permission import.

The behaviour has to stay exactly the same: checkExit still throws, every other permission is still allowed, and release still sets the manager back to null. Order matters in AppActivityTest. The trap must be set before the activity is built, because the activity may exit during setup, and that order is unchanged. The existing exit test already pins down that clicking exit throws its nested ExitException and does not end the run. ScreensTest can reuse the same pair of helpers in its own setup and teardown.